The receiver and parameter null checks in our composable lambdas go through an unclearly named helper, J3.k_2.f, in some files and through the standard Kotlin intrinsic in others. We want one consistent, readable call everywhere, so failures and the code itself are easier to follow.

In WebViewLambda, both branches of the kind switch check their argument before using it. Kind 0 checks the LazyColumn receiver as "$this$LazyColumn", and every other kind checks the Context as "ctx". Both checks call J3.k_2.f, whose name says nothing about what it does. Elsewhere, for example in SupportLazyList, the same check is spelled as Intrinsics.checkNotNullParameter, so the codebase mixes two forms for one operation. I'm assuming J3.k_2.f behaves the same as the intrinsic, a non-null parameter check that names the parameter. That still needs a look before I switch every call site.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly, keeping the exact name strings. I won't add a new wrapper, because the standard call already says what it does. The same swap has to happen across the other lambda classes (LazyRowContent, ContentRouteOptions, SettingsRow and the rest), and the J3.k_2 import goes wherever it becomes unused. A test should pin down that passing null still throws, and that the message names "$this$LazyColumn" or "ctx".